Window listeners across the screens have vague numbered names like StTestingListClosure and StTestingListClosure2, so you can't tell which window each one handles. Rename them so each name says whether it serves the main frame or the permission-denied message window.

In stTestingList, the permission-denied message window gets a StTestingListClosure, and the main frame gets a StTestingListClosure2 right after setToolTips() during setup. "Closure" plus a numeric suffix tells a reader nothing about which window each listener belongs to. The same pattern repeats across many screens, such as diISSList2, grStudentTestAnalysis, cmEvents and others. I'll use one convention everywhere. A listener on messWindow becomes XxxMessWindowListener, and a listener on the frame itself becomes XxxWindowListener. That gives StTestingListMessWindowListener and StTestingListWindowListener here.

This is only a rename. Each listener is still built with this and attached at the same point, so behavior should not change. The listener classes themselves have to be renamed to match. Any other references to them still need a look, otherwise compilation breaks. A test should confirm the project builds. It should also confirm that closing the permission-denied window and closing the main frame each behave exactly as before.